Constructing the event configuration repository sometimes crashes, or the first settings read fails, because the background cache warm-up can run before the rest of the object is set up. Saving settings right after construction can also race with that warm-up. Startup and saves should be reliable.

Kotlin runs property initializers and init blocks in the order they are written. Right now the init block that calls doAsync { getSettings() } comes before gsonLazy and listeners are declared. The background thread can therefore reach getSettings while those fields are still null on the half-built object, and getGson() or the listener list then throws. Making every caller null-check the fields would be clumsy. Moving the warm-up elsewhere would change the documented behaviour, which is that the cache is warmed off the constructing thread. The simplest fix is to declare gsonLazy and listeners above the init block, so they are assigned before the async work is started.

The settings field has a related issue. setSettings assigns it with no lock, while the warm-up may be loading it at the same moment. I will wrap that write in synchronized(this). I still need to check that getSettings locks on the same monitor, probably by synchronizing on this, because otherwise the lock gives no ordering. A test should build the repository and call getSettings or setSettings immediately without an exception. It should also check that a value set right after construction is the one later returned.